Several fields and constants in the game screen have names that do not match what they hold. The high-score table is called `gameView` and the Sudoku board is called `hintView`. The state for showing best times is called `stateSelectGame`, and in the midlet the board and screen states are compared against bare numbers. This makes the code and its tests hard to read and easy to get wrong. Names should describe their contents, without changing any behaviour. The tests that reach into these fields, including the saved-game test, must keep passing.

Today `GameScreen` exposes `HighScores gameView` and `SudokuGame hintView`. The state constant 7 is `stateSelectGame` even though best times are shown in that state. The midlet's command handler asks whether `hintView.getState()` is 4, 3 or 2, and whether the screen state is 4, then sets states 0 or 1. Nothing in those names says that 4 on the board means a message is showing, or that 4 on the screen means confirm-lost. The same problem is why the old comment has to spell it out. I want names that say what each thing is: `board` for the Sudoku game, `highScores` for the table, `stateBestTimes` for state 7, and the board mode and screen state constants in place of the literals. The inline colour hex values can go to named palette constants at the same time.

I am renaming rather than wrapping the old names in accessors. The tests in BestTimesTest, BoardMenuTest and this saved-game test reach into these public fields directly. That includes reflective `MidletHarness.field` and `setField` calls on "startSeconds", "solution" and "givens". A clean rename keeps a single name for each thing. Those reflective lookups use string field names inside `SudokuGame` and `HighScores`, and those fields are not being renamed, so only the object reference changes. The numeric values of the states stay as they are, so any saved data or persisted state codes are unaffected. I should still check other files that may compare against raw numbers.

In this test, the saved-game flow should stay exactly as it is. It backdates `startSeconds` on `board` by 3 seconds and exits via the board menu. It then asserts `highScores.hasSavedGame` and resumes to `stateBoard`. Elapsed time after resume must fall between 3 and 4 seconds. Resuming after viewing the solution must restore identical `solution` and `givens` arrays. Only the receiver names change.